The "open the options panel" key sequence is defined privately in OptionsTest, so other tests have to copy it. CreditsTest already repeats it inline, and new tests for controls need it too. The sequence should be shared across the game tests, so it is written once and stays in step with the menu.

OptionsTest has its own openOptions. It calls startMenu, presses 40 three times to reach menu item 4, presses 13, runs 30 frames, then asserts m_OptionsOn is 1. CreditsTest does the same presses and frames inline, after closing the credits. That caller is already on the menu, so it cannot reuse a helper that restarts the menu with startMenu. That is the reason to move openOptions into GameTest without the startMenu call. Its documented precondition becomes that selection starts at menu item 1. Callers that begin fresh, such as the two OptionsTest tests, call startMenu themselves first.

I delete the local copy in OptionsTest and add the explicit startMenu calls there. CreditsTest uses the shared helper in place of its inline sequence. A new controls test can then build on it as well. The helper keeps its m_OptionsOn assertion, so every caller still checks that the panel really slid in.